The web service manager does not build against the real library and app APIs. Its Retrofit builder calls, the settings accessors, the collection helpers and the upload call adapter all use short, unclear method names that do not exist on the types involved. The settings class also sits in a package the code no longer imports from. I want this file, and its siblings, to use the real, readable API names so the project compiles. Behaviour must stay the same: the same base URLs, logging toggle, null-interceptor cleanup, and RxJava calls running on the io scheduler for uploads.

Right now the manager takes its settings from `AppSettings.h()` and checks `settings.q()` before adding a header-level `HttpLoggingInterceptor`. Each client factory builds a `Retrofit.Builder` through `.c(...)` and `.b(...)`, the upload factory also through `.a(...)`, and finishes with `.e()`. None of these are names Retrofit's builder actually offers. The interceptor cleanup calls `CollectionUtils.f` and `CollectionUtils.k`. The upload factory passes `JsonConverterFactory.a(IoScheduler.d())` in the `.a(...)` slot. The imports point at `app.settings`, `app.json` and `app.scheduler`. The names are unclear and do not resolve, so the file cannot be trusted to compile or to be read.

The fix is to map each call to the API it clearly stands for, based on where it sits and what it receives. On `Retrofit.Builder`, the slot that takes a URL from settings is `baseUrl`. The one that takes `new StringConverterFactory()` is `addConverterFactory`. The terminal call before `create(serviceClass)` is `build()`. The upload factory's `.a(...)` call receives a scheduler-backed factory, so it is the call-adapter slot. The right replacement there is `RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())`, even though the old name mentioned JSON. That means importing `io.reactivex.rxjava3.schedulers.Schedulers` and `retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory` and dropping the two unresolved app imports. For settings I use `getInstance()`, `isHttpLoggingEnabled()`, `getServerUrl()` for the download and upload factories, and `getUploadUrl()` for the special upload factory. This keeps the old split, where that factory read a different accessor from the other two. The collection helpers become `containsSafely` and `removeSafely`. I still need to check that these exist with those signatures and accept a null element.

I could instead write small adapter methods that keep the short names alive. That would hide the problem rather than fix it, and the sibling files are moving to real names too. The params class switches to `settings.AppSettings`, and `NotificationTokenManager` moves to `FirebaseInstallations.getInstance().delete()`, `FirebaseMessaging.getInstance().getToken()`, `NetworkUtils.isNetworkAvailable()`, and `response.isSuccessful()` / `response.code()`. So a straight rename across the board is consistent.

Behaviour must not drift. The settings are still captured once in the private constructor, as the comment says, so factories see whatever instance was current then. The null-interceptor path still formats the same message, logs it through `ApiLogger.errorThrowable`, and removes nulls before `build()`. Each `create` still adds a `StringConverterFactory` before building, exactly as it did, and I am not reordering converters in this change. Only the upload factory gets a call adapter, so download and special-upload services keep returning plain Retrofit calls.

Other places may need attention. The RxJava 3 adapter artifact has to be on the build classpath, and the build file probably needs a look. The `settings` package must actually contain `AppSettings` with the accessors named above. Any remaining references to `app.settings`, `app.json` or `app.scheduler` elsewhere need the same treatment.

A test should pin down four things. First, the upload factory produces a service whose RxJava return types subscribe on the io scheduler. Second, each factory uses the expected base URL: the server URL for download and upload, the upload URL for special upload. Third, a logging interceptor is present only when `isHttpLoggingEnabled()` is true. Fourth, a null interceptor added to the builder is logged and then absent from the built client's interceptor list.